Sending has several faults. After a scan that finds three receivers, a later scan that finds one still shows the old second and third icons. Each Retry press starts another repeating scan, and closing the screen does not stop the earlier ones. When an apk that is not installed on this phone is sent, its progress row takes its label from whatever file is newest in the download folder, and a second row is added for it. When the receiver cuts off a file, later files in the batch should not be sent. All of this needs regression tests.

The scanning screen has three found-device slots. foundDevice fills them from Luko_CustomWifiApManager.scanlist, but it only ever makes slots visible and sets their labels. A scan that returns fewer networks than the last one leaves foundDevice2 and foundDevice3 showing, with their old names. I will hide those two slots and clear tv1, tv2 and tv3 at the top of foundDevice, right after the count is read. Clearing every slot first is simpler than working out which slots to hide after the loop. A test that scans three receivers and then one should find foundDevice visible, the other two INVISIBLE, and textViewfoundDevice2 empty.

The Retry click handler assigns a new single-thread scheduled executor to exec and schedules a scan on it. It never shuts down the executor already held in exec. The comment says a later shutdownNow stops the new executor, and that is true, but every earlier executor is orphaned and keeps scanning every 5 seconds after the screen is gone. Calling exec.shutdownNow() before replacing it fixes this and keeps one live executor at a time. While I am in this handler, the device-click handlers stop the scan before connecting, and if the connect fails nothing calls the scan again. I will show retrybutton in that else branch so the user has a way to restart. To test the leak, I will take a snapshot of the threads, press Retry twice, and count new threads whose stacks mention ScheduledThreadPoolExecutor. There should be one after the first press. After pause, stop and destroy there should be none. The test has to wait on the count, because the threads start and end asynchronously.

In the progress list, when onBegin cannot resolve an installed app, appIcon and appName are both null. The apk branch then calls getLatestFilefromDir on the download path and reads the package archive from that file, so the label belongs to whatever file is newest there, not the one being sent. The branch also falls through to the generic row code afterwards, so the apk appears twice. The item already holds the sent file's path in mData. Using that path for getPackageArchiveInfo, and returning once the row is added, fixes both problems. Reading the newest file was a guess, and it is wrong whenever anything else lands in that folder.

For the apk test I will write a file under Download and register a PackageInfo whose applicationInfo has nonLocalizedLabel "Todo" through the shadow package manager's setPackageArchiveInfo. Then I send once to the found receiver and send the apk again. Three connections should arrive, the list should have three rows, and the third should read "Todo". I need a helper that presses btnSendFileAain, puts the paths into Luko_LoadAllGetData.list_path through a fresh Luko_LoadingActivity, presses btnMorph1 and resumes the controller. That helper will also serve the last test.

The cut-off case covers a receiver that stops reading partway, as happens when its storage is full. I will replace the listener with a Luko_ServerSocket whose onReceive records the stream and returns without reading it. Then I send a 16 MiB film and a song in one batch. The film is large enough that the writes should fail once the receiver closes. The test waits for btnSendFileAain to show again, then expects exactly one accepted connection and only two progress rows, so the song never started. I still need to check that the sender's loop really stops on a write failure rather than moving on to the next file.

On the send side I will fix the "acc" typo so ".aac" files match the audio branch. The receiver's static SingleTransferMb and TotaltransferSize should be reset before each receive test, because they carry over between tests.